When the multi-stack navigator switches to a tab for the first time, the root-fragment callback (`rootFragmentTrigger`) is told the wrong tab index: it gets the tab being left, not the one being shown. Callers need to react to the tab actually being shown.

Right now `show(index)` assigns `currentIndex` near the end. That happens after the transaction is built and `commitNow` runs, and after the new stack's root is pushed through `created?.navigator?.push(rootFunction(index), pushTransaction)`. So `switchStackTransaction` and everything that happens during the root push still see the previous index. The root-fragment callback probably reads the current index during that push, so it reports the old tab. I'll assign `currentIndex = index` right after the `require` check. That way an out-of-range index is still rejected before any state changes. Saving `KEY_INDEX` and calling `stateTrigger` stay where they are, at the end.

I could instead pass the index through the push path explicitly. But that means more plumbing, and anything else that reads `currentIndex` mid-switch would still be stale. Moving the assignment keeps every reader consistent. A comment at the assignment should say why it comes first.

The test builds a Robolectric activity with an `R.id.frameContainer` container and a lazily created navigator. It records each value passed to `rootFragmentTrigger`, calls `switchTab(2, true)`, and asserts that the recorded values are exactly `[2]`: the shown tab, told once, and never the old index.